After a user picks a new avatar in the user-info screen and confirms the crop, the avatar view keeps showing the old picture. The new picture appears only after the upload and profile refresh finish, or never if that step fails. The cropped image should appear in the avatar slot as soon as cropping returns, so the user sees at once what they chose.

In the avatar flow the clip activity returns a result intent carrying the cropped file path under "crop_image". The user-info activity receives that result, and the test then goes straight to update(info) and checks the URL stored on the server. Nothing checks what img_user_logo shows in between. So the screen can go on showing the old avatar right after cropping. Probably the result handler only starts the upload and leaves the view alone until a later refresh. The fix belongs in the activity's result handling: decode the cropped file and put it on img_user_logo right away, and don't wait for the server round trip.

The test should pin down that the shown drawable is a BitmapDrawable built from that cropped file. Matching on width is a cheap check, and I read the expected width from the file with ImageIO so I don't hard-code a size. The decode may be done off the main thread, so I poll with waitFor and don't assert at once. I keep the existing upload assertions after it so the server-side path stays covered.